Chip modules pass bare integer literals for stream render types, media types, work modes and optical menu types, such as StreamModel(2, url) in ICatchPreview. Readers can't tell what 2 means. Every such value should use a shared, named definition so the meaning is clear and stays consistent across chips.

ICatchPreview.requestVideoStream fetches the RTSP URL from ICatchCore.getRtspPreviewUrl() and wraps it in StreamModel(2, url). The 2 is a render-type code that some player-side logic probably branches on. The AllWinner preview uses 3 for the same slot, so a reader has to know the convention to tell the two chips apart. The cleanest fix is to use the named render-type constant for the iCatch stream from the chipCorefactory model package, next to StreamModel. I prefer that over a private constant in this object because other chips and the consumers of the render type need to share the same definition.

The constant's value must stay 2. If it does, the behavior stays the same, and only the import and the call site change here. The same cleanup goes on elsewhere: media types, work modes, optical menu types and preference item types. A test should check that requestVideoStream still returns render type 2 with the URL passed through unchanged.